On the knowledge list screen, the 全部 / 未选 / 已选 tabs fail to appear if the request for selection counts fails, returns JSON missing a count, or returns malformed JSON. The user is left with no way to browse knowledge items. Separately, an empty score list from the server can crash the screen while the filter row is being set up. The screen should always show its tabs, falling back to the plain titles when counts are unavailable, and it should not crash on an empty score list.

In the counts request, onError has an empty body, so a network failure never builds the tabs. In onResponse, setupTabs runs only when parsing gets through. If dataObject.getInt throws because "unSelectedKnowledgeTotal" or its sibling key is missing, or the body is not valid JSON, the JSONException catch only prints the stack trace. The comments there even say no tabs are built on these paths. The tabs are the main navigation of the screen, so this is a hard failure caused by what should be optional decoration.

The fix is to call setupTabs in onError and in the catch block. It then runs whatever the titles currently hold, which is probably the default titles without counts unless an update got partway before throwing. I considered restructuring so setupTabs is called once in a finally-style position. But onError and onResponse are separate callbacks, so a direct call in each failure path is simplest. I also need to check that setupTabs is not reached twice on one path. The success call sits at the end of the try body, and the catch is only entered when that call was skipped, unless setupTabs itself throws JSONException, which seems unlikely.

For the filter, the span count passed to GridLayoutManager is filterGroups.size(), and zero makes the constructor throw. I clamp it with Math.max(1, ...) rather than skip the layout manager, because the adapter still gets set and needs one. I also update the comments to match.

Tests should cover three cases. An error callback, a response with a missing count key, and invalid JSON should each still yield three tabs. An empty scoreList should not crash.